When the gallery loads more photos from the camera one object at a time, each of those older items is treated as if the camera had just taken it. It jumps to the top of the list, the card's total count goes up, and with auto-transfer on shutter enabled it can even be queued for download. Loaded items should appear at the end of the gallery in listing order. They should leave the camera's total unchanged and never start an automatic transfer. Newly shot photos should keep their current behaviour.

Right now onObjectAdded serves two callers. One is the ObjectAdded event handler in CameraController. The other is PageResultCoroutine, the main-thread step of PageLoadCoroutine. After checking the connection token against bytesSent and skipping handles already in mediaItems, it prepends the item. It adds the handle to handles, advances lastIndex, and raises both galleryLoadedCount and totalCameraMediaCount. It then fetches a thumbnail and, if autoTransferOnShutter is set, calls updateTransferItem. All of that fits a fresh capture, but not an older object read during load-more. For those, the item lands at the front, the card total is counted twice, and the cursor skips ahead, so later pages can miss objects.

I could add a flag to onObjectAdded, but the two behaviours share little beyond the token and duplicate checks. So I'll move the capture behaviour into the ObjectAdded callback's onMain lambda, unchanged. The public method becomes onObjectLoaded, and PageResultCoroutine calls it under that name. onObjectLoaded keeps the token and duplicate guards. It appends the item after the existing mediaItems and raises only galleryLoadedCount, leaving totalCameraMediaCount as it is. It doesn't touch handles, lastIndex or auto-transfer, because the page loader owns the cursor and those items are not new shots.

One open point is the thumbnail. onObjectLoaded no longer calls fetchThumbnail, so I need to check that the load-more path fetches thumbnails elsewhere. If it doesn't, page items would show without one. Tests should cover both paths. An ObjectAdded item must still go first, raise both counts, advance lastIndex and respect autoTransferOnShutter. A page-loaded item must go last, raise only the loaded count and never trigger a transfer. A stale token or a duplicate handle must still be ignored on both paths.